The chat media screen refers to its selection library and to Gson through type names whose meaning is unclear. The fragment's callback interface, its adapter base class, and the JSON element type used to parse attachment envelopes are all referenced this way. Nobody reading the code can tell what these types are, and the code does not line up with the libraries' real public types. The screen should refer to those library types by their proper names while keeping its behaviour the same.

Right now ChatMediaFragment implements an interface written as com.a.a.b_2, and its inner MediaAdapter extends com.a.a.a_2. In three places it parses each message's content as AttachmentMessage<com.google.gson.l> through a TypeToken: in the loop that fills mediaMessages, in getFilePath, and in bindMediaView. These names are unclear. From how they are used, the first two are probably the selection library's callback and selectable adapter, and the third is Gson's generic JSON tree node. The envelope is parsed first and its content is read afterwards, which matches holding the attachment as a raw JsonElement.

The fix is to use the proper qualified names: com.belvitro.SelectionCallback, com.belvitro.SelectableAdapter, and com.google.gson.JsonElement, both in the declared type and inside the anonymous TypeToken. The two must agree, or the generic assignment from JsonUtils.fromJson stops lining up. I could add imports instead of fully qualified names. But the surrounding code already uses inline qualification, and ChatFragment makes the same swap, so I keep the style consistent. AttachmentDeleteService and AttachmentService have the same TypeToken pattern and need the matching JsonElement change. ChatFragment also implements the selection callback and has to move together, so the interface name stays the same everywhere.

I am not touching any logic. The null checks on rawAttachment, the list reversal, and the adapter's items list are unchanged. The remaining work is to confirm that the adapter's abstract methods and the callback's methods still match their overrides under the real types. A useful test loads a chat with file and image attachments, then checks that the media list fills and that getFilePath returns the same path as before.